The old-man service flow still passes shops around as LrShopList, while the shop list now reaches the screens as Shop_List rows from the parser. The choose-type dialog for adding services to the cart or ordering should accept the shop in that type. Its callers can then hand the shop straight through without a separate bean.

Right now LrChooseTypeDialog.showDialog takes a LrShopList together with the service list, the type (1 sends services to the cart, anything else opens an order page) and the combined price. It hands that same shop on to the abstract saveDo along with the order type and the goods_list JSON. Meanwhile ParseUtil.getLrShopList returns BaseBeanL<Shop_List>, and LrShopListActivity is moving its list, adapter and addShoppingCar over to Shop_List. So the dialog's signature is the one place still asking for the old bean. I could convert between the two types at the call site, but a shadow type with no purpose isn't worth keeping. Changing the parameter types in showDialog and saveDo is the smaller step.

The anonymous saveDo override in LrShopListActivity has to switch to match. I also need to check any other subclass or caller of this dialog, and whatever it passes the shop on to, probably the order-filling activities, to confirm they accept Shop_List. The shop can still be null when the adapter hasn't loaded yet, and nothing about that case changes. A test should confirm that the shop given to showDialog reaches saveDo unchanged for both the cart type and the order type.